The list of test keys is written out twice among the Robolectric tests: once in QuizTest as literal strings and once in RulesTest from Constants. The two copies can drift apart silently. Keep one list, in the grid's order, and have every test that needs the keys read it.

QuizTest keeps a private KEYS array of eighteen literal strings, from "antistress" to "sandwich". It taps each grid position and checks that the QuestionsFragment it opens carries KEYS[position] under KEY_TEST. RulesTest builds its own array of the same tests from Constants and loops over it to check the questions and answers. Two lists mean a new or reordered test has to be updated in both places, and the tests could end up checking different sets.

The Screens helper already drives the app for these tests, so I'm putting the array there as TEST_KEYS, in grid order, and QuizTest and RulesTest will both read it. I'm keeping the literal strings rather than Constants so the order is plain to see. That relies on the literal values matching Constants, which RulesTest's SHAURMA comparison depends on. While I'm at it, StartTest and StartApp can switch to Screens.start() and Screens.idle in place of their own Robolectric setup. The assertions themselves stay the same.